When an A2 data sync job is given a switch name that does not match any known A2, it only logs an error and still finishes with exit status 0. Operators then see success for a job that did nothing. The job should fail with an error status instead.

Today, AbstractA2DataSyncJob looks up targetA2Summary through OPIManager.getInstance().getA2Summary(a2Name). When that returns null, it logs "Cannot locate A2 BO with name of: " plus the name and returns null. The comment beside that branch says plainly that no exception is thrown, so the job ends with exitStatus 0. Any scheduler or monitoring that reads the exit status counts a misconfigured switch name as a clean run.

I keep the log line and follow it with an IOException that carries the same message. The comment says a thrown exception makes the job end with OPI_ERROR. That mapping is probably done by the caller or by AbstractJob, and I still need to check that IOException is the type it turns into OPI_ERROR. I also need to check that the method already declares IOException. Callers that may have depended on the null return need a look too, since they will no longer get it. A test should run the job with an unknown A2 name and assert an error exit status rather than 0. A second test should confirm that a valid name still goes on to OPIServiceManager.getOPI.